The SGT1001Test setup fails because its seed insert into ab15 still uses the old company column name aa65, which the table no longer accepts. The fixture needs to match the current ab15 schema so the EFD document tests can run again.

In prepara, after entra and limpa, executaSql inserts a document type row into ab15 (id 16402, code 'ZZG02'). It names the company column aa65, and the schema has probably renamed it to ab15empresa. If so, the INSERT is rejected and every test in the class fails before its real checks run. The fix is to rename that one column and keep the value 1 and the other columns as they are. Creating a compatibility column or view would hide the mismatch, so I am not doing that.

The same rename reaches other fixtures. SGT0102Test, SCQ1001Test, SGT6001Test, SMR2013Test and Sessao also insert into ab15, and ab80 is moving to ab80empresa. Tables like ab19, ab49, ab02 and ab59 keep aa65, so I change only ab15 and ab80. Checking this is simple: the class's setup should insert without error and its tests should then run.